Tapping a page of the journal's banner carousel does not open that banner's book. Instead it navigates to the banner's cover image URL, so users land somewhere useless. Tapping the cover, text or background inside the page already opens the book. A whole-page tap should do the same, opening the banner's book detail so the carousel behaves consistently.

In `JournalBannerHolder`, the banner adapter's `onItemClick` takes `mData.banner_list.get(position)` and hands its `book_cover_url` to `Nav.forContext(...).toUrl`. That sends a page tap to an image address rather than to the book. The inner views (`contentTv`, `coverIv`, `background`) call `listener.onBookClick(bean)`. The holder implements that method: it returns early when `ThrottleGuard.isRepeated()` is true and presumably otherwise goes to the book's detail route. I could build the book route again inside `onItemClick`, but that would duplicate the logic and skip the throttle. So the page tap should call the holder's own handler with the same bean. The index stays as it is: it is read from `mData.banner_list` at tap time, the same list the adapter was built from.

Since the handler now serves the whole banner and not only the book pieces, I'm renaming `onBookClick` to `onBannerClick`. It carries `@Override`, so the listener interface that declares it has to be renamed too, along with the three inner click listeners. Any other implementers of that interface also need renaming, which still needs a check. Page taps now also go through the throttle, which is what I want. A test should bind a journal detail from a stub server, tap a banner page, and assert that the started intent resolves to the `/harvest/detail/book` route.